The ring live-play screen calls its fragment transaction and EventBus through unclear one-letter method names that do not read as the standard APIs. The calls should use the real, readable methods so the screen builds and is maintainable, as elsewhere.

When the screen is created, RingLivePlayActivity builds a RingLivePlayFragment and puts it in R.id.root_layout through a transaction. That transaction is written as two chained `b` calls. In onDestroy, it hands a CallingReceiveEvent to the default EventBus through `d`. These names are unclear and probably do not resolve against the public FragmentTransaction and EventBus methods. The same cleanup is going through the related fragments, adapters and activities, so this file should match them.

For the transaction, I use replace and commit. The fragment is meant to fill root_layout, so replace fits better than add. The activity is still setting up at this point, so a plain commit is fine and state loss does not need to be allowed. The event call becomes post, and callerInfo?.callId stays nullable. A test should check two things: that the ring fragment ends up in root_layout, and that a CallingReceiveEvent with the call id, or null when there is no caller info, is posted before super.onDestroy.